The overflow menu content on the treatment edit screen no longer builds against the current types, so the edit feature module fails to compile. It uses the two menu state holders without a type argument. It casts the composer to a runtime implementation class that is no longer available, and it reads the menu item's text lambda as a plain field. The class should compile again and match the other edit-screen classes, and the menu must keep working: choosing delete closes the menu and opens the delete confirmation.

Today OverflowMenuContent holds two F0_2 states, showOverflowMenu and showDeleteEntryConfirm, with no type argument. It casts the composer to ComposerImpl, opens a replace group with key 1312253416, and remembers a single click action. That action goes through closeMenuAndConfirmDelete, which sets the menu flag to false and the confirm flag to true. The item text comes from the backtick field `lambda-3` on EditComposables. Three things break compilation. F0_2 is generic and is used raw. The ComposerImpl import no longer resolves. And the lambda is reached through EditComposables.INSTANCE and a getter, not as a static field.

The sibling DeleteEntryDialogContent is being fixed the same way, so I follow it. I add the same wildcard import it uses. I alias Composer as ComposerImpl on import, which keeps the cast and the short calls like T unchanged. I type both states as F0_2<Boolean>, because only booleans are ever written to them. The lambda becomes EditComposables.INSTANCE.`getLambda_3$treatments_release`(). I could rename every call to the readable Composer methods, as some Java siblings do, but that touches every line of the body. The alias keeps this change small. I still need to check that the aliased Composer really exposes the short methods the body calls.

The public showDeleteConfirm in the companion has to change its parameter types to match, so any callers need a look. The behaviour stays the same, including the order: the menu closes first, then the confirm flag is set, so the two never show at once. A test should call showDeleteConfirm with two boolean states, the menu open and the confirm closed, and check that afterwards the menu is false and the confirm is true.